The class that shows a single network map's tiles in a pannable, zoomable view is called NetworkMapFragment2. The name says nothing about what it is and is easy to mix up with NetworkMapFragment. It should get a clearer name that says it is the network map viewer screen. All code and tests that use it should follow, with no change in behaviour.

MessageObserver holds a NetworkMapFragment2 item. When invoked with a ContainerGroup, it tries group.addDetails with a ShowView state for that item and falls back to a second way of showing it when the details container is not available. The only problem is the name. The "2" suffix is unclear next to NetworkMapFragment, and the local variables in the callers are already called networkMapScreen. NetworkMapScreen fits that usage and the class's role as a ScreenFragment, so I'm renaming the class itself instead of adding an alias or wrapper, which would leave the confusing name in place.

This is a pure rename. In this file I update the import, the Javadoc link, the field, the constructor parameter and the local in invoke. The addDetails-or-fallback logic stays as it is. Elsewhere the class declaration and its constructor have to change, along with NetworkMapClickHandler, NetworkMapDetailsFactory, NetworkMapConsumer and the instanceof checks and casts in NetworkMapsTest. Any other references probably still need a search. The existing viewer test should keep passing once its references are renamed, which shows that behaviour has not changed.